Several static helpers on CustomizeRetailActivity are named for something other than what they do. removeProInfo opens the price-entry dialog, refreshMemberInfo restarts the scale, applyDiscount opens the scan-to-pay box, and bindCustomer speaks text. There are also one-line aliases that only forward to another helper, such as showNotice, showWarning, showBanner, showSnack, changeCount and submitOrder. Anyone reading a click listener is misled about what a click actually does. I want these helpers named for their behaviour, the redundant aliases gone, and every caller and comment kept accurate, with no change in runtime behaviour.

Right now the static section of CustomizeRetailActivity is hard to trust. removeProInfo removes nothing: it shows ProPriceDialog so a zero-priced item can get a price. refreshMemberInfo just calls a.startScale(). handlePayPost opens the PayConfirmBody refund confirmation. applyDiscount opens ScanPayBody. updateItem builds a PayInputController and calls showPayDialog. bindCustomer forwards to a.speakText. getPayTask returns AiPluginManager.getInstance(). The Javadoc on most of these already describes the real behaviour, so the names are the only thing that is wrong. A reader of RefundClickListener sees "applyDiscount" on a refund path, and its own class comment repeats that misleading name.

I'll rename each helper after the action it performs. The new names are showProPriceDialog, startScale, showPayConfirmDialog, showScanPayDialog, showPayInputDialog, speakText and getAiPluginManager. I considered keeping the old names and adding better Javadoc, but the callers are listeners in other files where the Javadoc isn't visible, so the name has to carry the meaning. Keeping deprecated forwarding aliases would just recreate the clutter I'm removing. startScale and speakText as static names sit next to instance methods of the same name, but the parameter lists differ, so they resolve without ambiguity. Signatures stay the same otherwise. updateItem's unused due parameter carries over unchanged into showPayInputDialog, because this is a rename and not a cleanup of its arguments. getAiPluginManager still ignores its activity argument and returns the singleton, so the null check in AiTypeClickListener keeps behaving as before.

The pure aliases go away. showNotice, showWarning, showBanner and showSnack each only call a.showHint(text). Their callers, including DialogBodyCloseDialogListener, CancelDialogClickListener, ValidateTakeOutCheckClickListener and GdZfClickListener, switch to CustomizeRetailActivity.showHint(activity, text). I need to confirm that a static showHint overload taking the activity and a String is really present, probably near showError2. changeCount only forwarded to launchForRequest, so RequestCodeClickListener calls launchForRequest(panel.activity, 1104) directly, and its class comment gets updated. submitOrder only called callMemberAuthentication. I still need to search for its callers and point them at callMemberAuthentication, since they may live in files I haven't touched yet.

Internally, selectCountedProInfo calls removeProInfo when NumberUtils.parseMoney(item.sale_price) == 0 and then returns. That call becomes showProPriceDialog with the same early return, so a zero-priced item still goes to price entry and never gets pro_num set to "1". ProductItemClickListener has the same zero-price branch and switches too. The scale-settings save paths in DeviceSettingsListener and SubmitDzcCountClickListener close the scale with closeDzc and then call startScale, in the same order as before. In AddShopView, the TTS prompt guarded by init_tts_qd_xz_sp now calls speakText.

Because the change is mechanical and spread across many listeners, the compiler is the main safety net: any caller I miss will fail to build rather than misbehave. Comments are the exception, since they can't fail a build. I'll grep for every old name in strings and comments, like the RefundClickListener header and its inline comment about discount rate "0", so no comment points to a method that no longer exists. The PayConfirmBody Javadoc mentions confirmPay and RefundResultHandler, which aren't renamed here, so it stays as it is.

Tests should pin down that behaviour is identical. A sale_price of zero must open the price dialog from both selectCountedProInfo and the product item click, and must not change pro_num. Saving scale settings must close and then restart the scale. A refund with discount rate "0" must open the scan-pay dialog with the displayed amount, mode 0 and an empty code. Otherwise it must open the confirm dialog with refund_amount equal to the pay amount text. The 1104 request-code click must still reach launchForRequest.